The profile editing screen and the code around it use names that mislead. The field that holds an existing profile's id is called as if it held the owner's name. The image picker's progress dialog is called "loader". Two different helpers do the same string joining. This makes the save and update flow easy to misread, for example by treating the id as a display name. The names should say what the values really are, with no change in behaviour.

Today `ownerName` in ProfileActivity is filled from the PROFILE intent extra with `profileContent.id` turned into text. SaveClickListener then uses it two ways: a null check to choose update over create, and `Integer.valueOf` to set `profile.id` and pass it to `updateBusinessInfo`. The name has nothing to do with what it holds; even the comment has to explain that it is an id. I'll rename it to `profileId` and update the comment, the null check and both uses in the listener together, since it's a public field and the listener reads it directly. The null-means-new-profile meaning stays as it is. I'm also dropping the local alias `a` in `onClick` and `saved`, because it adds nothing over `activity`.

`loadLogo` joins `logoDirectory` and `logoPath` through `PathBuilder.concat`, while the same class already uses `StringBuilderUtils.concat` for the id. I'll use one helper and drop the `builders.PathBuilder` import. I still need to confirm that the two behave the same for these arguments, including a null `logoPath`. Before removing PathBuilder itself I also need to check for other callers. Elsewhere I'll rename `loader` to `progressDialog` in PickImagesActivity and LoadImagesTask, and the lambda parameter `view1` to `contentView`. The whole project has to be searched for leftover references to the old field names. Tests should pin down three things: editing an existing profile still sends the same id to the update call, a new profile still takes the create path, and the logo file still resolves from directory plus path.